When GCM registration fails in MainActivity, for example because the device has no network, the app starts a new registration attempt straight away. Offline, this turns into a tight loop of failing attempts that burns battery and CPU and floods the background executor. A failed registration should be retried only after a pause, and the pause should grow with each further failure. Once connectivity returns, a later attempt should succeed and the detail-sending service should start as it does today.

Today the registerInBackground task's onPostExecute checks regId. If it is empty, it calls registerInBackground() again right away, and the comment says as much: any failure starts a new attempt straight away. With no network, the GCM call fails at once, so the app queues a new AsyncTask on every main-loop pass with no end. The cause is simply that nothing separates the attempts in time.

I'll keep the retry on the main thread and post it through a Handler with postDelayed, not sleep inside doInBackground, which would tie up an executor thread. A retryDelay field on the activity starts at 1000 ms and doubles after each failure, which gives exponential backoff with no extra machinery. The success path stays as it is: store the regId with setPrefStoreGcm and call startService(). There is no cap on the delay and nothing cancels a pending post when the activity is destroyed. That probably still needs a look, since a posted runnable keeps the activity reachable until it fires.

The test should pin the timing. I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and take the network away through the shadow ConnectivityManager. Then I run the first attempt and restore the network. After idling the main looper, no new task should be queued. After idleFor one second, exactly one task should be queued, and running it should lead to SendDetailService being started. This assumes the registration path really fails when getActiveNetworkInfo is null, which I should confirm.